In the band menu on the Potes screen's GROUPES section, the "bring an event" entry currently does nothing when tapped. It should let the user create a quick event for that band, with its title defaulting to the band's name and its date left to be decided. The event should be saved for the band, so that members can plan without filling out the full plan form.

Right now `BandesItemContent` is passed `onEvenementExpress = {}`, so tapping the express-event entry in the band menu does nothing. My plan is to keep the selected band in a new piece of state and open a small dialog. The dialog has a single title field, pre-filled with the band's name and falling back to it if the user clears it. On confirm it builds a `PlanDraft` with the band's id and `dateIsTBD = true` and saves it through a suspend helper. I prefer this to sending the user into the full plan editor, because "express" should cost one tap. Opening it also has to close the band menu, which is how the other menu actions behave.

The test in this file pins the behaviour end to end. It connects a user, creates "Les Ours", opens the menu, and taps the entry and then OK. It then waits for an `events` document with `bandeID` "bande-ours" and title "Les Ours". The menu button may now sit below the fold, so the test scrolls to it first. The same probably applies to the existing band-menu tap in `PlansJobsTest`, which needs `performScrollTo` too.